The sale summary reads the document's currency code under the name `currency`, but SearchDataDto only exposes it as currencyTypeId. The summary therefore cannot get the code from search results. The DTO should offer the same code under that name. Serialization must stay unchanged.

The SearchDataDto constructor sets each field from a flags bitmask. When bit 32768 is clear, currencyTypeId falls back to "PEN", and when bit 65536 is clear, currencySymbol falls back to "S/". The sale summary expects a field called currency, and the DTO has no such field. I could rename currencyTypeId, but that is the serialized name and other readers probably depend on it. So I'll add a final `currency` field and assign it from this.currencyTypeId after that field has been resolved. That way it gets the "PEN" default when the flag is unset, and the real value, null included, when it is set. NamedDto does the same thing with name mirroring description.

The serializer and the other constructors of this class still need a look, to confirm that the new field is not written out and is set on every path. A test should build the DTO with and without bit 32768. It should then check that currency equals currencyTypeId in both cases, including the "PEN" default, and that the serialized output has no currency key.